This BaseActivity does not line up with the members its collaborators actually expose. It tracks the resumed AboutTestActivity screen through a set on BaseApplication, lazily creates and shares a DelegatingCallbacks overlay helper stored on the application, and records the profile tab on the app cache before opening MainActivity. All three go through field or method names that are probably not what BaseApplication and the cache provide. The class needs to build again and keep its current behaviour: screen tracking, overlay sharing, and the pending profile-tab hand-off.

In onPause and onResume, BaseActivity adds or removes getClass() from BaseApplication.instance.activeScreens, but only when isAboutTestScreen() is true. The application's sibling BaseActivity does the same for the CrystalsGiftActivity screen through a set that is moving to setB. Going by that, the field meant here is probably setA, which sits next to setB on BaseApplication. setupOverlay reads and lazily assigns baseApplication.trimListener, and the profile navigation branch calls appCache.setPendingTab. I believe those names do not exist on the current classes and the real ones are __NamedListNodesTrimListener and setLastPressedMenuItem. The double-underscore field name is unclear, but I should match it rather than invent my own.

I could add aliases on BaseApplication or on the cache under the names this file uses. That would leave two names for the same state, and the sibling activity is moving to the letter-named sets. So I will point this file at the existing members. The logic stays the same: remove on pause, add on resume, create one DelegatingCallbacks(10, false) when the field is null and share it after that, and hand R.id.navigation_profile to the cache when MainActivity is not already in front. I will update the comment about the set so it names setA. onPause also sets BaseApplication.appPaused. That static is being declared on BaseApplication together with coldStart and appInBackground, so that reference should resolve as well.

Before I call this done, I still need to check that setA is really a set of classes, and that setLastPressedMenuItem takes a menu item id and is what MainActivity reads back to pick the tab. A test should pin down three things. setA contains the AboutTestActivity class only between onResume and onPause. Repeated setupOverlay calls reuse one DelegatingCallbacks instance. Opening profile from outside MainActivity leaves navigation_profile as the chosen tab.